Several views and windows set colours with bare integer literals such as 0, -1 and -16777216. Readers cannot tell what these mean without decoding ARGB in their heads or trusting nearby comments. The bottom sheet background and the similar places should state their intended colour by name. Behaviour must not change.

In BottomSheetShowListener, when the dialog shows, I look up the design_bottom_sheet view and call setBackgroundColor(0) on it before reading its BottomSheetBehavior. Zero is fully transparent ARGB, but nothing at the call site says so. The same pattern of magic numbers shows up for transparent, white and black across many classes. Some of those sites carry comments explaining the raw value, and others do not. I'll use android.graphics.Color.TRANSPARENT here. It is exactly 0, so the sheet still drops its default background and the rest of the method is untouched. Only the import is new.

I prefer the framework constants over a project-level constants holder or a resource colour. They are compile-time identical ints, so nothing changes at runtime, and every Android reader already knows them. Comments that only decode the literal, like "Color 0 is fully transparent", become redundant wherever the same substitution happens, and I'll trim them. There is no behaviour to test beyond confirming that the sheet still shows with a transparent background.